The edit-profile screen still depends on the old ProfileRepository, while the login screens already talk to UserRepository. Loading the profile for a source, uploading an avatar and saving profile fields should go through UserRepository so the profile flow uses one repository.

This file already maps UserRepository's members to the names that ProfileRepository.java used, so that callers keep their old call names. For example, loginByEmail hands on to authenticateByPassword and registerByEmail hands on to authenticateByCode. EditProfilePresenter is switching its constructor from ProfileRepository to UserRepository. It probably still calls the profile loading, avatar upload and profile update operations by their ProfileRepository names, and nothing here maps those names yet. I could rewrite the presenter's calls to use getProfile, changeAvatar and updateUser directly. Adding three more aliases instead follows the existing pattern and leaves the screen code alone. getSourceProfile needs the SourceType import and uploadAvatar needs java.io.File.

The risky part is updateProfile. It passes six nullable values positionally: name, email, a location Int, city, site and about. I still need to check that updateUser takes them in exactly that order and with those types, because swapped strings would compile without error. A test should confirm that each alias forwards its arguments unchanged, including nulls, and that the presenter works against a fake UserRepository.